The batching cache wraps its values in its own reference-counting wrapper. Other code, such as the contact photo loader's pixel data and temporary files, uses a separate reference-counted type for the same job. Two near-identical wrappers mean values cannot pass between the cache and the rest of the code without rewrapping. The shared-state and release-hook names also differ from one place to the next. I want one reference-counted type used everywhere, with consistent, readable names for its shared state and its release callback. The cache's ownership behaviour must not change.

Today StoringCache stores RefCountedValue<V> entries in its SingleValueBatchingCache. Each cached entry holds its own reference, and ValueClosingRemovalListener closes that reference on eviction. copyValues puts one new reference into the cache and builds numCopies more for the caller. If building a copy throws, it closes the copies it already made. getIfPresent wraps the cached entry in a fresh reference. It reads the value through RefCountedValue.SharedReference and treats a reference count of zero as a miss. loadMultiple and releaseValue cast the untyped values from AbstractStoringFetcher to RefCountedValue and delegate.

The problem is that this wrapper duplicates ReferenceCounted, which ContactPhotoLoader already uses for RawPixelData. That type's naming is also poor. Its shared block is called Holder, reached through a field named holder, and its callback interface is called Recycler, even though implementations like RawPixelDataRecycler simply release the resource. I want a single type, ReferenceCounted. Its shared block will be SharedState, reached through the field sharedState, and its callback will be Releaser. Every caller will then read the refCount and value the same way. "Releaser" fits newer uses, such as deleting a temporary file when the last reference goes, better than "Recycler" does.

The code suggests another route: keep RefCountedValue and adapt between the two types where they meet. I reject it. An adapter would add another reference per crossing and another place where a close can be missed. Keeping both types also preserves the confusion about which one owns the count. A straight rename keeps the ownership rules in StoringCache byte-for-byte the same. Only the type names and the shared-state accessor change. The raw casts and raw `new ReferenceCounted(entry)` calls stay as they are. That preserves existing behaviour, although tightening the generics would be a worthwhile separate cleanup.

Several edge cases must keep holding. copyValues still rejects a null entry and still cleans up the partial ArrayList when a copy fails. The passed-in entry is closed in every case, so with numCopies of zero only the cache keeps a reference. getIfPresent must still return null when the shared refCount has dropped to zero, even if the cache has not yet evicted the entry. I also need to confirm that it still checks the copy's closed flag the way ContactPhotoLoader does, and that it closes the temporary copy on a miss. The removal listener must close only the cache's own reference, so copies handed to callers stay valid until their holders close them.

Beyond this file, ValueClosingRemovalListener needs its generic types switched to ReferenceCounted. ContactPhotoLoader's rawPixelRecycler field and its Holder/holder accesses need updating, and RawPixelDataRecycler needs to implement Releaser. Any other implementers of Recycler and any subclasses of StoringCache that override weigh will need their signatures updated, which probably means a project-wide search. Finally, RefCountedValue itself should probably be removed once nothing references it.

Tests should pin down the reference accounting rather than the names. After a put with numCopies n, the shared count should equal one for the cache plus n returned copies, and the original entry should be closed. Evicting an entry should release the underlying value only once every handed-out copy is closed, and the Releaser should fire exactly once. getIfPresent should return a distinct reference that must be closed independently, and it should return null once the count hits zero. A copy that throws partway through copyValues should leave no leaked references.